Every drawer-driven test repeats the same reflection into MainActivity's private drawer to pick an item. The copies are slightly different, so opening a drawer item from a test should become one shared step, keeping the tests short and consistent.

Here the coins test gets MainActivity's private field "mainDrawer" by reflection, makes it accessible, casts it to the materialdrawer Drawer and calls setSelection(56, true). Then it follows the started CoinsActivity. The favourites, content, offers, settings, contacts and login tests do the same with other identifiers. The city test instead calls the item click listener directly with position 0. I'll move one version into AppTest as clickDrawer(main, id). It throws ReflectiveOperationException, which the test methods probably already cover with "throws Exception".

I use setSelection with fireOnClick true, not the direct listener call. It is what most callers already do and comes closer to what the drawer does on a real tap. The city test should still be checked after it switches over. In this file the Drawer import goes away, and whether the Field import is still needed is worth a look. The test should still land on CoinsActivity after item 56, with the balance and lottery list readable.